The reset password screen no longer builds against the shared helpers it depends on. The clickable-span listener, the email list adapter and its item-click callback, the live chat helper, the simple dialog helper and the result fragment's factory have all changed their method names or how they accept or return nullable values. This fragment still uses the old forms. It needs to compile again and behave as it did: "Live Chat" opens chat only inside the authentication flow, the selected email is sent with the request, and error and result screens still appear when the server leaves a title, type or message blank.

Right now the fragment overrides onClick on StringUtils.StyledSpannableBuilder.OnClickableSpanListener. The listener now declares onSpanClicked, so the override no longer matches. ResetPasswordResultFragment has the same two span listeners, and I'm renaming those too. The fragment also reads adapter.selectedEmail as a property, but EmailListAdapter exposes it through getSelectedEmail(). EmailListAdapter.ItemClickListener.onClick now takes a non-null String, so declaring the parameter as String? no longer overrides it. The same nullability tightening hits FreshChatHelper.showSelectionIfOnline, NewCommonDialog.showSimpleDialog and ResetPasswordResultFragment.newInstance. All of them now want non-null arguments, while this code passes possibly-null values.

I'll fix each call site where it stands and leave the shared APIs as they are. For the chat helper, the call already sits inside an "activity is AuthenticationActivity" check, so casting to a non-null AppCompatActivity cannot fail there. For the dialog title and message, and for the type and message handed to the result fragment, I'll use orEmpty(). The other choice would be to skip the dialog or the navigation when a value is missing. That would change what the user sees on an incomplete server response, and the point is to keep the flow working. The visible difference is small: a missing title or message becomes an empty string. I'm keeping the selected-email rules. An empty string means the radio list is showing with nothing picked. A first request still goes out with selectedEmail null, because no adapter exists yet.

Other callers of these APIs need the same adjustments. These include ChangePasswordFragment's named dialog arguments and the logout helper's AppPref accessors, and the rest still need a check. Tests should cover four things. Tapping the span opens chat only when the host is AuthenticationActivity. A null title or message still shows the try-again dialog. The result fragment opens when type or message is null. Picking a radio row sets the email that goes out with the reset request.